The shared HTTP client in HttpResult only knows how to talk plain http on port 80, so any request to an https URL has no handler and fails. Requests to https endpoints need to work, using the platform's normal certificate and hostname checks. Separately, the lazily created shared client should not be built twice when several threads ask for it at once.

Today getHttpClient in HttpResult lazily builds the static DefaultHttpClient, first assigning a bare instance and then replacing it with a second one. It fills in an HttpParams, creates a SchemeRegistry, registers only "http" with PlainSocketFactory on port 80, and wraps that in a ThreadSafeClientConnManager. An https request therefore finds no scheme to use, which is the failure. The fix is to also register "https" with SSLSocketFactory.getSocketFactory() on 443. That factory keeps the default certificate and hostname verification, and I prefer it to any trust-all factory because it leaves the usual checks in place. The method is also unsynchronized. Two threads that both see httpClient as null can each build a client and connection manager, and one of them gets overwritten. Making getHttpClient static synchronized is the simplest way out. The method only does expensive work on the first call, and its cost after that is small.

HttpRequester has the same getHttpClient pattern and the same http-only registry, so it gets the same two edits. Other client factories in the project probably need a look too. A test should check that the registry resolves both "http" and "https" to their default ports, and that concurrent first calls all get back the same instance.